The availability list item still formats its week date range through the old legacy utility helper, called as a plain function. That no longer matches the current utilities, where date formatting is done by calling extensions on the value itself. Move this presenter onto the current date-range formatter so that it stops depending on the legacy package.

Today `AvailabilityListItemPresenter` imports `toDateRangeString` from `com.zaldarix.android.utils.legacy` and calls it as a free function on `start..end`. It calls it only when both `firstDayOfWeek` and `lastDayOfWeek` are non-null; otherwise no title is rendered. The same cleanup is under way elsewhere. `ScheduleTimeOffPresenter` now calls `toShortTimeStringSuffixed` as an extension on each time, and Kotlin-style property access replaces getters. So the natural step here is to import `toDateRangeString` from `com.zaldarix.android.utils` and call it as an extension on the range: `(start..end).toDateRangeString()`.

I keep the nested null-check `let` chain exactly as it is, so a missing start or end still renders no title. I should confirm that the non-legacy `toDateRangeString` is declared as an extension on the same range type and formats the same way as the legacy version. A test should check that the title text for a given start and end is unchanged, and that `renderTitle` is never called when either bound is null.